In FuseSdkImpl, the field that holds the ad implementation is called mPlatFormAdImpl, but its type is PlatAdSdkImpl. The sibling fields are named after their types: mPlatCidSdkImpl for PlatCidSdkImpl and mPlatFormSdkImpl for PlatFormSdkImpl. Because "PlatForm" appears in the ad field's name, it is easy to mistake it for the platform SDK implementation when reading the init, video and login paths. The field should be renamed so its name matches its type like the others. Behaviour must not change at all: the same object is created, configured, initialised and used exactly as it is today.

FuseSdkImpl keeps three implementation references next to each other. Two of them follow the pattern "m" plus the type name. The ad one, mPlatFormAdImpl, does not. Its "PlatForm" prefix belongs to mPlatFormSdkImpl, so anyone scanning the init method, where both fields are null-checked one after the other, can easily mix them up. The field's type is PlatAdSdkImpl, so mPlatAdSdkImpl is the name that matches the rest.

The field is used in five places. It is lazily created with the context and channelId, with a comment that it exists even in cloud mode. In the loadAdConfig success callback, each entry of the "list" array is passed to setAdInfo. During activity init it receives initApplication(mApplication) and then init(activity). playVideo calls loadAdConfig() and then forwards to playVideo. onLoginSuccess calls loginSuccess. Every one of these has to use the new name. A rename done by hand is risky because a missed reference would still compile if any other symbol happened to share the old name, so I'll search the file for mPlatFormAdImpl afterwards and expect zero hits.

I considered renaming the type to fit the field, or naming the field after the ad role in some other way. The type name is probably used outside this file, and the other fields already set the convention, so changing only the private field is the smallest step. Because the field is private, nothing outside the class needs to change. Reflection or ProGuard keep rules that name the field would be the exception, so those are worth a quick search.

Nothing about order or conditions changes. The null checks stay the same, and so does the lazy creation guarded by the field being null. The asynchronous config fetch is still triggered before playVideo, so playVideo still runs before that request's ad list comes back. A JSONException still only logs, and any entries already set stay set. I'm deliberately leaving all of that alone; this is purely a readability fix.

There is no new behaviour for a test to cover. The check is that the project compiles and that the existing flows still reach the ad implementation: initialising an activity calls initApplication and init on it, a login success calls loginSuccess, and playVideo with a serverId forwards to it. If a test already spies on the ad implementation, running it unchanged is enough to pin this down.